In the Lua loader tests, the lookup of the activity's content view (find android.R.id.content, cast to ViewGroup) is spelled out in more than one place. Each copy adds clutter and must be kept in step with the others. The tests should get the content container one way, in one place, with no change in behaviour.

Right now `adView(int index)` calls `host.activity.findViewById(android.R.id.content)`, casts the result to `ViewGroup` and then takes a child. The banner-size test repeats the same cast and lookup inline so it can assert that `getChildCount()` is 0 after loading a banner with size 'huge'. The duplication is small, but the cast makes those lines noisy. Any later test that looks at the banner views would probably copy it again.

I'll add one private helper that returns the content `ViewGroup`, with a short comment saying it is where the banners' views are placed. Both `adView` and the child-count assertion will use it. Since `findViewById` is generic, returning `ViewGroup` from the helper removes the explicit cast. This is a test-only refactor, so the assertions stay exactly as they are, and every test should pass unchanged.